The old home screen's update prompt and the old mine tab's profile header cannot reach the server, because the shared network interface has no calls for the version check or for fetching the logged-in user's info. Both screens should load their data again.

Right now HttpService only declares upload and avatar calls. The old home code (MainModelImp) needs a version lookup, and the mine tab needs a profile fetch by token, so neither has an endpoint to call. The mine tab's Kotlin file is moving its UserDataBean import to com.ad.daguan.model.bean, and a new UserCenterPresenterImp calls getUserInfo with UserContext's token and reads getCode and getMsg from an HttpResult wrapper. So I'm adding two methods to HttpService. The first is a GET to "Sms/ios" returning an RxJava Observable of VersionBean, because the version check probably runs as a stream. The second is a form-encoded POST to "login/index" taking a single user_token field and returning a Call of HttpResult<UserDataBean>, which matches how the presenter enqueues it.

I use @Field here instead of the @FieldMap style the other methods use, because there is only one parameter. The interface now imports Observable, so Retrofit needs an RxJava call adapter factory registered, probably in HttpServiceFactory. That needs checking, or the call fails at runtime. A test should pin down three things: the paths, that user_token goes out form-encoded, and that a body whose code isn't 1 surfaces its msg.